The accessibility text for a status row is broken. The configurator reads the row's binding as a type that does not match the binding the row view actually holds, and that field is private, so the code cannot use it. Screen reader users should hear the image description, message, status dot text and action text, in that order. Fix the mismatch without changing that order or the fail-fast behaviour.

RowAccessibilityConfigurator builds four CharSequence parts in a fixed order: the image content description, the message text, the status dot's accessible text, and the action text. Before each part it reads this.row.binding again into a local typed as RowViewBinding. If that local is null, it calls bj.i_2.l("binding") and then throw null, so no partial text is ever set. The row view, CkRowView, declares its binding as a private lateinit StatusMessageBinding. The configurator's RowViewBinding type does not match it, and the private modifier hides the field from the configurator anyway. The parts it reads (imageView, messageView, statusView) are probably all on StatusMessageBinding.

The smallest fix is to type every local as StatusMessageBinding and drop private from the binding in CkRowView, so the configurator can read the field directly. Adding an accessor method would also work, but reading the field keeps the current re-read-and-check pattern exactly as it is. I'll keep each null check and throw as it is, so an uninitialized binding still fails before any text is set. I also need the AccessibilityNodeInfoCompat import for the node info parameter; the method signature still needs a look to confirm. A test should inflate a row with all four parts filled and check that the node text uses them in the fixed order.